The Mobvista featured-apps wall never opens from the home screen, and the Mobvista rewarded video for removing the watermark never fills. The build is treated as having no Mobvista SDK. Both should work now: the wall opens with the server's wall id, and a fully watched Mobvista video removes the watermark.

Right now AppPowerWallControl.onShowMobvista ignores the activity and the wallId. It only calls AdPageTracker.preloadMobvistaWall, which logs that there is no SDK. So tapping the wall does nothing. I'll have the control own a single MvWallHandler and give it a loadWall(wallId) method. That method creates and loads a new handler only when there is none yet or the unit id differs, so a preload and a later show reuse the same handler instead of loading twice. onShowMobvista then starts the wall on the activity. The preloader can't know the id, so HomeWallAdHandle should store getAdChannelId() in VideoEditorApplication.mobvistaWallId before preloading. preloadMobvistaWall then calls loadWall with that id.

The rewarded watermark class also needs real SDK wiring. A failed load falls through to WaterMarkAdHandle, and a complete view sets the reward pref and posts "ad_remove_water". A test should pin down the Mobvista path when AdMob has no video loaded.